The camera settings pages each show only one summary row right now. The parameters page has ISO only, the picture page has image style only, and the shooting page has photo size only. Users cannot see or change the other settings the camera supports from these pages. Those settings are exposure value, white balance, metering mode, sharpness, scene, video resolution, video mode, exposure, refresh rate, remaining SD capacity, grid, memory card format and factory reset. Each page should list all of its settings in a sensible reading order, so the whole camera can be configured from the app.

Today the three page builders each return a list with a single CameraModel. getCameraParams returns one row, built with the String-value constructor, an empty value, CameraModel.CMD.ISO and true. getCameraPicture returns the same kind of row for CMD.STYLE, and getCameraShoot returns one for CMD.CAPTURE_SIZE. The doc comment says a row's command is what ties it to an option list. So the pages probably render each summary row and, when it is tapped, look up the option list that shares that command. With one row per page, every other setting is unreachable, even though the CMD values and string resources for them probably exist already.

I'll fill each list with the missing rows, using the same constructor shape: a localized title, an empty value, the matching CMD and true. The parameters page gets EV, WHITE_BALANCE and PHOTOMETRY_MODEL. The picture page gets RUI_DU for sharpness and SCENR for scene; those names are unclear, but they are the existing commands, so I use them as they are. The shooting page gets VIDEO_PIXEL, VIDEO_MODE, EXPOSURE, REFRESH_RATE, PV_CAM_SD_LEFT, WANGLUO for the grid, SD_FORMAT and FACTORY_RESET. I considered giving each page a separate source or a lookup keyed by command. But the current pattern is already a plain ordered list, and the page reads the rows in list order, so adding rows keeps the order explicit. I'm also updating the comment to say the list is the page's rows in reading order.

Some rows are not option pickers. SD capacity is probably read-only, and format and factory reset are actions. Their command still has to map onto whatever the page does on tap. I need to check that the click handling and value-filling code knows each new CMD, and that the string resources used here exist (iso, ev_value, white_balance, photometry_model, image_Sharpness, scene, Shooting_Video_Resolution, video_mode, exposure, refresh_rate, Shooting_SD_capacity, grid, Shooting_Format_memory_card, Shooting_reset). Any row whose command has no option list must not crash the picker, so those paths still need a look.

A test should pin the exact order and commands of each list. That is ISO, EV, WHITE_BALANCE, PHOTOMETRY_MODEL for the parameters page; STYLE, RUI_DU, SCENR for the picture page; and CAPTURE_SIZE followed by the eight shooting commands in the order given above. It should also check that every row starts with an empty value and the true flag. Where an option list exists for a command, the test should check that its entries carry the same command as the row.